In MyGoodsImgAdapter's bind code, the visibility of the delete button and the gallery mask is set with bare numbers 4 and 0 through a reused `de` variable, plus a comment explaining what the numbers mean. It is hard to read and easy to get wrong. The code should state the visibility intent directly, with identical behaviour.

Right now the bind step computes `de` as 4 when position is 0 and 0 otherwise. It assigns that to `deleteBtn.visibility`, then computes the same expression again into `de` and assigns it to `galleryMask.visibility`. The comment says 4 is View.INVISIBLE and 0 is View.VISIBLE. The logic is fine: the camera tile at position 0 hides both views but keeps their layout space. The problem is that a reader has to trust the comment to decode the magic numbers, and the mutable `de` being recomputed adds noise.

I'll assign `View.INVISIBLE` or `View.VISIBLE` inline for each view and drop `de`. The comment then only needs to explain why position 0 is special. I'm keeping INVISIBLE rather than switching to GONE, because the existing comment says the layout space is meant to stay. `View` probably has to be imported if the file doesn't already import it. Behaviour stays the same, so a simple check is enough: position 0 gives INVISIBLE for both views and any other position gives VISIBLE.